Operation-log entries written by the shared log helper carry no operation time, so the log cannot show when a save happened. Saves made against a model also get the model's numeric id tacked onto the description, which reads like noise, e.g. "编码“remark”，保存成功。 (1)". We want every entry, whether or not an app is named, to record the time it was written. The description should be exactly the message text, with no model id after it. The operation name should come from the operation type itself.

Today OperationLogUtil has a core writeLog that takes the operation name as a plain String and fills AppLogInfo with app, entity, name and description, but never a time. The OperationTypeEnum overload turns the enum into that string through getOpName().loadKDString(). The modelId overload appends " (" + modelId + ")" to the description whenever modelId is not null. The OperationTypeInfo overload calls the core with a null app. So no path sets an operation time, and model saves get the id suffix.

I am making the enum-typed writeLog the core method. It fills AppLogInfo directly, takes the name from the enum's new localized getter, and stamps setOpTime(new Date()). The enum no longer carries a MultiLangEnumBridge, so the old delegation cannot stay. I am dropping the String-opName overload rather than keeping it as the core. That way every call names a real operation type, and UPDATE now exists next to SAVE for that. Any remaining callers that pass a raw string still need a look. The modelId overload stays so callers compile, but it passes the description through unchanged. A null and a non-null modelId now give the same entry. The OperationTypeInfo overload builds its own AppLogInfo with entity, name, description and time, and sets no app. OperationTypeInfo still exposes getOpName, which the new enum shape does not share.

The save tip texts also change to "编码为%s的数据保存成功。" and its failure twin. The test should read the last entry from LogServiceHelper.logs(). It should assert that the description is exactly "编码为remark的数据保存成功。", with no " (1)" suffix. Checking that getOpTime is set would pin down the timestamp too.